Several binder mapper and binding classes refer to the data-binding library through short, unreadable names: a base class b.j.c_2, a binding component e_2, an override named a, a dependency entry b.j.b.a.a_2, and tag ids such as b.j.b.a_2.dataBinding. These are hard to read and hard to check against the library's real API. The mappers and bindings should instead extend, override and refer to the standard androidx.databinding types and members, so the code reads and builds like ordinary data-binding code. This should not change which binding any layout resolves to.

Right now BrickDataBinderMapper extends b.j.c_2. It overrides a() to return a list of six dependency mappers, led by new b.j.b.a.a_2(). It also has two a(e_2, ...) overloads, one taking a single View and one taking a View[]. Both look up layoutIds and return a binding, or null when the layout is not known. The logic is fine. The problem is that the names give the reader nothing, and an override only lines up with the library if these short names really match the library's methods.

I'll make the base class androidx.databinding.DataBinderMapper and swap the import for DataBindingComponent. The overrides become collectDependencies() and the two getDataBinder overloads. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Both method bodies, the capacity of 6 and the later entries stay as they are. I'll use the androidx names directly instead of adding any alias or wrapper class. A wrapper would keep two vocabularies alive, and @Override is enough to check each signature at compile time.

This can't be done in one file. ViewBinderMapper needs the same renaming. Every generated binding constructor that takes b.j.e_2 has to take DataBindingComponent, which includes GoToViewBinding, ViewAllBinding and ActionButtonBindingImpl. The tag id moves to androidx.databinding.library.R.id.dataBinding. The SDK_INT check becomes getBuildSdkInt(), and t.a becomes TextViewBindingAdapter.setText. Any other remaining reference to b.j still needs a look. A test should inflate a few mapped layouts through DataBindingUtil. It should check that the expected binding class comes back and that the view carries the dataBinding tag. It should also check that an unknown layout id, or an empty view array, still gives null.